The camera overlay view crashes or misbehaves when overlays or vision processors are added or removed while a frame is being processed, drawn, or stopped. Callers, including processors reacting to a frame, should be able to change the registered overlays and processors at any time. A processor that is unregistered mid-pass should simply be skipped, not handed a missing overlay. Drawing, frame processing and stop should all survive these changes.

Today onDraw loops directly over mGraphicOverlayList. The frame-processing method and stop() loop directly over mProcessorGraphicOverlayMap.keySet(), which is a live view of the map. If anything changes the list or the map during one of these loops, the iterator probably throws ConcurrentModificationException, assuming these are ordinary collections. That could be an overlay's draw, a processor's process or stop callback, or registration code on another path. The frame loop also calls mProcessorGraphicOverlayMap.get for each key and passes the result straight to process. If the entry has gone away, the processor receives null.

The fix is to iterate over a snapshot: a new ArrayList copied from the overlay list, and one copied from the map's key set, in all three places. Copying is cheap for the handful of overlays and processors this holds. It also avoids switching the fields to concurrent collection types, which would affect declarations and code elsewhere that I'd still need to check. In the frame loop I look up the overlay for each key and call process only when it is non-null, so a processor removed partway through is skipped. Because keys now becomes a List, the Set import is no longer used and goes away.

A snapshot does not fully fix cross-thread races without locking. It only protects the iteration itself. Tests should check three things. A processor that unregisters itself or another processor during process causes no exception. A processor removed before its turn is not called with null. Removing an overlay from within draw does not break onDraw.